The loader, load-outcome, display and period-callback interfaces that ComponentHolder implements use single-letter method names (d, o, l, p, w, r, t, F, h, e, c, z), and so does the completion it marks done. Nobody can tell from a call site what tracker.d() or owner.z.z(owner) means, and SequenceLoader needs a set of default methods that only map letters onto real names. I want these methods to carry descriptive names throughout, so that the code and its tests read plainly. Behaviour must stay exactly the same: the buffered-position minimum, the Long.MIN_VALUE handling and the continue-loading loop.

ComponentHolder acts in several roles. For an array of r6.SequenceableLoader it is a composite loader. d() returns the minimum buffered position and skips trackers that report Long.MIN_VALUE, and it returns Long.MIN_VALUE when nothing remains. o() does the same for the next load position, l() is true when any tracker is loading, and p() forwards to every tracker. w() keeps advancing trackers that hold the current minimum, or whose position is at or before positionUs, until a pass changes nothing. The class is also an n7.LoadOutcomeListener with r, t and F, an m.DisplayWatcher whose h passes the default display to listener.e, and a continue-loading callback whose c forwards to owner.z.c. At the end of preparing it calls owner.z.z(owner).

The logic is sound. The problem is the vocabulary. The interfaces themselves define these letters, so every implementer and caller inherits them. source.SequenceLoader shows the cost: it declares getBufferedPositionUs, isLoading and the rest, and then adds five default overrides whose only job is to route d, o, l, p and w to them. One option is to do the same in ComponentHolder, adding readable aliases and keeping the letters. That doubles every method and leaves the letter forms as the real contract. I prefer to rename the methods on the interfaces (SequenceableLoader, LoadOutcomeListener, DisplayWatcher, DisplayListener, ContinueLoadingCallback and s1.Callback) and on the s8.Completion class, and then update every implementer and caller. Most of the SequenceLoader bridge then disappears, because its abstract methods now override the interface methods directly.

One overload remains to check. SequenceLoader still needs continueLoading(long) as a default that builds a LoadState and calls continueLoading(LoadState). The two versions differ in parameter type, so they are separate overloads and do not clash. A Kotlin implementer of SequenceableLoader overrides the long version only. CompositeLoader's forwarding methods become one-to-one calls under the same names. In onSuccess I reach s8.CompletionHolder's field through a clearer name, completion, and call markDone(). That field rename also has to happen in CompletionHolder. The unnamed members u, E, s and A belong to other interfaces, and I leave them untouched in this pass.

The renames must not change behaviour. The Long.MIN_VALUE sentinel, the Long.MAX_VALUE fallback, the pos2 == pos || (pos2 != MIN_VALUE && pos2 <= positionUs) condition and the repeat-until-unchanged loop all stay as they are. The internal call to d() inside w() becomes getBufferedPositionUs(), which is the same method on this class. I also need to confirm that every other implementer of these interfaces, including ones outside the files I am editing, is updated. Otherwise the build breaks or an old letter override silently stops overriding anything. Kotlin's override keyword helps here, but any Java implementer without @Override still needs a look.

Then the tests. ComponentHolderTest's fake loader L and its s1.Callback object have to implement the new names. The compositeLoading case should still pin down the current behaviour. With loaders spanning 500 to 700, 300 to 500 and an empty one, buffered and next positions are 300 and loading is true. reevaluateBuffer(7) reaches all three loaders. continueLoading(350) returns true and leaves the positions at 700 and 500. Afterwards buffered is Long.MIN_VALUE, loading is false and continueLoading(0) is false.

Getting that 700 depends on the loop raising the minimum step by step, and that is the subtle part, so the test is worth keeping exactly. timeOffset should exercise onLoadCompleted and onLoadError. smallCallbacks should cover onContinueLoadingRequested, onSuccess marking the completion done, and notifyDisplay passing the display through onDisplay.